Status classes such as Running validate required fields and compare values through an unclear helper, J3.l_2. The wanted outcome: these null checks and equality comparisons use the standard Kotlin runtime intrinsics consistently across the codebase. Behaviour stays unchanged, and the code becomes readable and maintainable.

Right now the Running constructor calls J3.l_2.e(host, "host") to reject a null host. In equals, J3.l_2.a(this.host, that.host) is the null-tolerant equality check for host. The same pair of calls appears in Started, NotEligible, both FailedState classes, Toast2, Galat, Warmup, VideoEntry, VideoForm and probably more. The name says nothing about what the calls do. Their roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping them for those and adding an import of kotlin.jvm.internal.Intrinsics.

I'm changing the call sites directly and not wrapping J3.l_2 or keeping an alias. The intent is to drop the odd helper, and the files are already migrating together. The equals logic, the field order and the HashHelper-based hashing all stay as they are. A test should check three things. Constructing Running with a null host still throws. Two instances with the same five fields are equal and hash the same. A different host makes them unequal. Any remaining J3.l_2 users still need a look.